The message-centre test for an installer follows a returned install review to the install wizard. It only checks that the record opens with the owner's phone, then moves on. Nothing proves that a returned record opened from its message can be fixed and sent back with its existing photos and phone kept. Today that resubmission is covered only by a separate install-record test, which opens the wizard directly rather than through the message link. Please cover the real path: from the returned message, the installer fixes the record, submits it again, and the saved record holds the new and the kept details.

MessageTest seeds a device whose installLog has auditStatus "2" and appUserPhone "+1-5550188". It adds a returned message pointing at it, follows the link into NewInstallActivity, and waits until the InstallRecordFragment shows "5550188" in et_phone. After that it goes straight back to reading all messages. The fix-and-resubmit half of job I3 lives in InstallRecordTest's returnedRecordIsCorrectedAndResubmitted. That test builds its own intent with isFromDetail, installId and installType "1", so it never goes through the link a user actually taps. Two tests that set up the same returned record are redundant, and the one that matters most starts in the wrong place.

I'd rather carry the message path one step further than keep the standalone test. The seeded installLog also needs a photo URL, otherwise I can't show that photos survive the round trip. On the opened record I type a description into et_description and an owner email into et_owner_email, then press btn_next. I read the device back from server.devices by its sgSn "SG88". Submission is asynchronous, so I wait until the installLog's remark equals the typed description. Then I assert that photos, appUserPhone and appUserEmail are exactly the seeded URL, the full "+1-5550188", and the typed email. The phone check matters because the field shows only the local part while the saved value should carry the code again. The test needs an EditText import.

Once this is in place, InstallRecordTest drops its returned-record test, and with it the reopen-by-intent block. Its doc comment should say that the returned path now belongs to MessageTest, and the imports that only those blocks used go too. The existing mark-all-read step still runs after the submit, so the resubmission must not disturb the message list.